Plain html5 full-screen ads show their countdown label, but it never ticks down and the ad never closes by itself. It should count down once a second, then close and report completion like the other full-screen types, so users are not left stuck on the ad.

In onCreate, FullScreenAdActivity creates mTimer and sets mNumber from the controller's countdown seconds, with zero or less falling back to 15. For ihtml5, a CountdownScheduler is handed to the controller. For plain html5, the view is bound with a null scheduler and initTimerLayout shows the label, but nothing is scheduled on mTimer. The existing comment says that creating this Timer stops onResume from scheduling its own countdown task. So html5 gets no ticker at all, and the label stays frozen at its first value.

I will schedule a CountdownTimerTask on mTimer in the html5 branch, with a 1000 ms delay and a 1000 ms period. I prefer this to loosening the onResume guard, which could double-schedule for the other types or start again after a pause. I also need to confirm that the task updates the label through mTimerHandler on the main thread, and that reaching zero finishes the activity, fires the controller's finished callback once, and sends the act=4 report once. The ihtml5 path stays as it is. The test opens an html5 ad whose label starts at "广告剩余2秒". It checks that the label ticks to "广告剩余1秒", that the page finishes, that the finished count rises, and that exactly one act=4 report arrives.